The zodiac compatibility screen no longer fits the code around it. Its visibility and image-loading calls go through helpers with unclear names. Its toolbar model and adapter setup do not match the current constructors. The click listener class and the result animation listener need the fragment's binding and match view model, but both are private to the fragment. The screen should build and behave as before: the male and female sign picks alternate, the selection markers move, and the result views hide and show. It should use the project's named helpers, and its collaborators should be able to reach the state they need.

Right now the fragment keeps `binding` and `matchViewModel` private. It hides views by calling `com.payu.gpay.utils.b.i(...)` and loads a sign's image into the male or female slot with `com.google.android.play.core.appupdate.b.j(...)`. These names say nothing about what they do. The separate Java `ZodiacCompatibilityClickListener` calls `getViewModel()` and touches `viewMale`/`viewFemale` on the binding. The binding class has no such fields. Its selection markers are `maleZodiacSelectedIv` and `femaleZodiacSelectedIv`, so that listener cannot work against the fragment as it is.

The listener and the new animation listener both live outside the fragment, and they need its state. So I make `binding` and `matchViewModel` public vals. Kotlin then exposes `getBinding()` and `getMatchViewModel()` to the Java class, and the Kotlin listener can read `fragment.binding` directly. I considered passing the views into each listener instead. But the click listener already holds the fragment and picks its branch from an int, so exposing the two properties is the smaller move.

I replace every `b.i` call with `ViewVisibilityUtils.hide`. That covers the two selection markers and the three result views in the reset path. I replace `b.j` with `ViewHelper.loadResourceInto`. The visible-side assignments stay as direct `visibility = View.VISIBLE`, so the alternation is unchanged. A male pick stores `firstSign`, switches `gender` to FEMALE and moves the marker. A female pick stores `secondSign` and calls `startMaleSelection`. The Java listener gets the same treatment: it goes through `ViewVisibilityUtils.INSTANCE.hide` and the correctly named binding fields. That probably means `ViewVisibilityUtils` is a Kotlin object, which is worth confirming.

Some things have to follow the current constructors. `BaseUiModel` is now built with only the title, as the horoscope screen is too. The comment above it still says it shows the back button, so I need to check what the host does when no flag is passed. `MultiViewAdapter` now takes the screen width and a `2` ahead of the click lambda. I type the lambda parameter as `ZodiacSignModel` so `item.zodiacSign` still resolves. I'm not sure what the `2` means. The grid comment says three columns, so I have to check the adapter before assuming the `2` is a column count. Its `items` now wants an `ArrayList<Any>`, so I copy `zodiacModels` into one, as the horoscope screen does. The full list is still replaced and followed by `notifyDataSetChanged`.

There are edge cases. `binding` is lazy and inflated once, so the external listeners always see the same views, even across view recreation. Because the gender is written to the view model before the views change, the choice survives a rebuild. Tapping the female card while female is already selected just hides an already hidden marker. That should be harmless, but I should check it with `hide`. The reset path must still call `startMaleSelection` before hiding the result views, so the male marker comes back.

A test should check several things. Selecting a sign in male mode puts the image in `maleZodiacIv`, hides `maleZodiacSelectedIv` and shows `femaleZodiacSelectedIv`. A second pick fills `femaleZodiacIv` and returns to male. A female card click through the listener sets `gender` to FEMALE and swaps the markers. The reset hides the scroll view, percent text and result animation, and shows the recycler. When the result animation ends, the scroll view and percent text become visible.